The summary activity's start screen is only a placeholder today. It shows the policy number, request number, status and doctor specialty as bare text lines in a padded column, with one button that opens the doctor's conclusion. It should show the request's real summary instead: a top bar whose back action closes the activity, a loading state, the full request details with the attached files, the conclusion link for doctor appointments that have one, and a confirmation before the user deletes one of their own files. Without this, users cannot read or manage their request from this screen.

At present the start route of the summary NavHost builds its own UI inline. It collects viewModel.uiState, lays out a Column of Text for policyNum, servReqNum, statusReq and docSpecialty, and adds a Button that navigates straight to SummaryRoutes.CONCLUSION.route. The conclusion route already uses a ComposableScreen of kind 5, so only the start route is unfinished. The placeholder ignores policyId, requestId and contactId, has no top bar and no loading handling, and never shows the files.

I am moving the real screen into SummaryScreens as a SummaryScreen composable. It takes an openConclusion callback along with the view model and the four ids. It shows the TopBar, the loading placeholder while isLoading is false, then AppointmentDetailsScreen with the request's files and the file-delete dialog state. The route itself only wires things together. For the conclusion link I reuse NavigationAction with kind 11 rather than calling navController.navigate inline, so the summary follows the same navigation path as the other screens. I wrap it in remember keyed on navController so the lambda stays stable across recompositions. It needs an unchecked cast to () -> Unit, which I suppress. I am not reviving ReportScreenRenderer for this, because its first kind is the report wizard and the tree does not have that. I note this in a comment on the route.

The NavHost no longer needs the layout, material, stringResource, collectAsState and StringResources imports, so those go. A test should check three things. With loading true, the summary renders and tapping the conclusion entry lands on SummaryRoutes.CONCLUSION. Back from the top bar finishes the activity. With loading false, only the placeholder under the top bar shows. I should also confirm that NavigationAction kind 11 really resolves to the conclusion route; I infer this but still need to check it.